The listener and task classes for the collection-subject fragment and the cache center activity take the binding from a static accessor and cast it to the concrete binding type at every call site. The accessors probably already return that type, so the casts are redundant noise. The goal is to drop the casts and the imports that only they use, with identical behaviour.

In DeleteResultCallback the success path clears the selected ids and sets the selected count to 0. It then resets textViewSecond to "删除", hides view c, and reloads subjects through the presenter. Each binding comes from CollectionSubjectFragment.getBinding9 or getBinding10 and is cast to FragmentCollectionSubjectBinding before a field is read. That cast is the only use of the import. If the getters already declare the concrete binding type, the cast adds nothing.

I'll drop the casts and the unused import here. I'll do the same in CancelSelectClickListener, SelectAllClickListener and CheckItemListener for FragmentCollectionSubjectBinding, and in CacheVideoLoadTask and CacheStorageTask for ActivityCacheCenterBinding. The presenter cast to SubjectFragmentPresenter stays, because I haven't checked what getPresenter2 returns. Before relying on this, I still need to confirm that every getBindingN on the fragment and the activity returns the concrete type; if one returns a base type, the field access won't compile. Nothing about ordering or text changes, so the check is a clean compile. It is also worth confirming that deleting still hides c, resets the label and reloads the list.